RemovePresetAction, like several other screens and actions, stores its coroutine scope as the unclear type c9.w_2 instead of the standard coroutine scope type. Callers can't pass a plain CoroutineScope, and readers can't tell what the field is. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout.

Right now RemovePresetAction takes its scope as c9.w_2 in the constructor and keeps it in the $scope field. The same opaque type shows up in RecordsListScreen, PresetListContent, ThresholdCheckAction, ShowOnceAction and GalleryScreens. In GalleryScreens the scope comes out of the composer slot and gets cast to c9.w_2. That cast ties every consumer to this alias and hides the fact that it is an ordinary coroutine scope. So I'm switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope here and in the related classes at the same time. Wrapping or converting at each call site would only add noise.

The arguments and field assignments in the constructor stay as they are. In RemovePresetAction only the declared type changes, but ShowOnceAction also switches the interface it implements from r8.a_2 to app.functions.Clock2. Anything that launches work through $scope probably still needs a check that it expects a CoroutineScope. The same goes for every call site that constructs RemovePresetAction, since it has to pass the new type. A test should build the action with a real CoroutineScope and confirm that removal still runs on it.